In the face submission screen, the presenter methods called for picking a sex and for pressing submit are named as if they remove list items and refresh organizations. Their real effect is to set the gender and submit the form. The names and comments should say what actually happens, so readers and future callers aren't misled.

Today, picking a sex in FaceSubmitActivity calls mPresenter.removeAt(0) or removeAt(1). The submit button calls refreshOrganizations(). In FaceSubmitPresenterImpl, removeAt only assigns the index to gender, and its Javadoc already says index 0 is male and 1 is female. refreshOrganizations reads the view's fields, such as the birthday, and submits the form. Nothing is removed or refreshed. The behaviour is fine; only the names are wrong. The local comment in the activity repeats the misleading "removes index" wording.

I'll rename the two abstract methods in OrganizationListPresenter to setGender and submit, and update the override and both call sites. I won't add new methods beside the old ones, because that would leave the misleading names around. I'll also note on the abstract setGender that 0 means male and 1 means female, and fix the activity comment. Range checking stays with the implementation, as the existing abstract Javadoc already says.

Other subclasses of OrganizationListPresenter, and any other callers, will probably break at compile time and still need a look. A test should check that sex picker position 0 sets gender 0, that any other position sets gender 1, and that the submit button still triggers submission.